The discovery community's packet handling uses bare numbers for message types and a bare peer limit. This has already caused a real problem: the same type number is registered twice, once for the puncture-request handler and once for an empty handler meant for puncture messages, so one registration probably overrides the other and puncture requests may be silently ignored. Each message's type number should be defined once, next to its payload, and used everywhere that message is sent or handled. The peer cap should be defined once on the network. Behaviour on the wire must stay interoperable.

Right now the constructor of DiscoveryCommunity registers handlers with literal type numbers: 160 for introduction requests, 161 for introduction responses, 162 for ping, 163 for pong, 165 for tracker responses, and 166 twice, first for onPunctureRequestPacket and then for a no-op lambda. The send paths repeat these literals: 160 in two places for introduction requests, 161 for responses, 162 for ping, 163 for pong, 164 for tracker requests, and 166 for the puncture reply built in onPunctureRequestPacket. onTrackerResponsePacket also stops early once network.getNumPeers() reaches a hard-coded 30.

The duplicate 166 is the real bug. Depending on how addPacketHandler stores handlers, probably keyed by type, the later no-op registration replaces the puncture-request handler. Incoming puncture requests then do nothing, and we never punch through to the LAN and WAN addresses they carry. The cause is simple. With numbers scattered across the file, nobody noticed that the puncture request and the puncture itself were given the same value. The puncture reply is also sent with 166, so it is unclear which message that number was meant to stand for.

My approach is to give each payload class its own TYPE constant and refer to it everywhere. IntroductionRequestPayload, IntroductionResponsePayload, PingPayload, PongPayload, TrackerRequestPayload, TrackerResponsePayload, PunctureRequestPayload and PuncturePayload each get one. The handler for puncture requests registers under PunctureRequestPayload.TYPE, the empty handler under PuncturePayload.TYPE, and the reply is serialized with PuncturePayload.TYPE. I could define the numbers as constants on DiscoveryCommunity itself, but putting each type next to its payload's serialize and deserialize keeps the number with the format it describes. Other communities or tests that build these payloads can reach the number without depending on this class. The same goes for the peer cap: Network.MAX_PEERS belongs with the network whose size it bounds, not inside a tracker callback. Related cleanups elsewhere follow the same idea, such as the signature buffer sized from SIGNATURE_SIZE and the shared password-length and uptime constants.

The edge cases are about wire compatibility. Every constant except the puncture ones must keep its current value, or we stop talking to existing peers. For the puncture pair, I need to confirm the intended numbers against the protocol we interoperate with before settling them, since today's code gives both the same value and at most one of those can be right. The MAX_PEERS comparison stays >=, so the early return still triggers at the cap and not one past it.

Beyond this file, the payload classes and Network need the new constants. Anything else that serializes these messages or compares against the raw numbers, such as other communities, a tracker, or tests, still needs a look so it uses the constants too. The 1 + PEER_MID_LENGTH offsets are untouched.

A test should pin down three things. First, all type constants in the discovery set are distinct. Second, after construction a puncture-request packet actually reaches onPunctureRequestPacket and causes sends to both the LAN and WAN addresses, while a puncture packet is accepted and does nothing. Third, the serialized first byte of each outgoing message equals its payload's TYPE. A check that the tracker handler returns early exactly when the peer count reaches Network.MAX_PEERS would guard the limit.